On the paywall screen, tapping an offer starts the purchase through a separate global subscription object instead of the manager the paywall was given. Purchase state and messages therefore may not match what the paywall shows. Purchases should go through the paywall's own manager, and a failed purchase must not crash the screen.

PaywallContentRenderer receives a manager and already reads manager.purchaseMessage to show feedback under the offers. But the callback given to SubscriptionOffers ignores that manager and calls SubscriptionViewModel.instance.purchase, a singleton from the app.subscription2 package. So the purchase runs on a different object from the one whose message the screen shows, and the renderer depends on a second subscription stack. I will call manager.purchase(it) in the callback and drop the SubscriptionViewModel import.

I wrap the call in runCatching because manager.purchase can probably throw, for example on a PurchasesError or a cancelled continuation. An exception escaping an offer click would crash the composable. The manager should report failures through purchaseMessage rather than a thrown error. I still need to confirm that the manager exposes a purchase method with a signature that fits this callback. I also need to check whether any other caller still uses the singleton. A test should check three things: tapping an offer calls the provided manager with that exact item, a throwing purchase leaves the screen intact, and the empty or null product list still shows the loading indicator.